The match-stats callback, like the other network callbacks, is written against HTTP-client types with short, unclear names: w7.f, w7.d and w7.c0_2, methods a and b, and a field b for the response body. That makes it hard to read and awkward to maintain next to ordinary Retrofit code. I want every callback to use Retrofit's standard Call, Callback and Response types, with onResponse, onFailure and body(), so the handlers read plainly. What users see must not change: the dialog, tab and toast behaviour should stay exactly as it is today.

MatchStatsCallback implements w7.f<MatchStatsModel>. Its a(d, c0_2) method reads response.b. On success it resets fragment.entries, and if getMatchst() is non-empty it sets matchDetail to the first entry's match name, adds that entry and calls populateTabs. It then hides the progress dialog. The b(d, Throwable) method hides the dialog and shows the no_internet toast. According to the class comment, every outcome hides the dialog, including an exception. The code works, but nothing about w7.f, a, b or c0_2.b says what it is.

The plan is a straight type and name swap to retrofit2.Callback, onResponse(Call, Response), onFailure(Call, Throwable) and response.body(). The logic stays identical. I am not adding wrappers or reshaping the flow. The same swap happens across the other callbacks: ListModelCallback, the anonymous callbacks in NewsFragment and UpcomingMatchesFragment, and the call sites that switch from .Q to .enqueue. These all have to move together, because the interface the API methods return has to be Retrofit's Call for enqueue to type-check. The remaining callers still need a look.

One edge case is a null body. ListModelCallback checks body() for null explicitly. This class relies on its surrounding try, and according to the class comment the exception path still hides the dialog. I am keeping that as it is. A test should pin down four things. A successful response with matches sets matchDetail, leaves exactly one entry, builds the tabs and hides the dialog. An empty match list hides the dialog without building tabs. A request failure hides the dialog and shows the no_internet string.